Several activities set up their views in a helper named applyPendingColors, though it applies no colors. It finds views, wires click listeners and fills in data. The misleading name makes the call-order comments hard to trust and confuses anyone maintaining these screens. The name should say what the helper actually does.

In this activity, onCreate calls applyPendingColors right after setBarTextOnly. A comment there says it must run after setContentView and before the time list can arrive, because showTimePicker and onResult write to tvTime. The Javadoc already says 初始化控件 (initialize controls and fill in report and contact info). The body does exactly that: it sets click listeners on rv_bottom and rl_time and looks up etName. Nothing in it touches colors, so the name is simply wrong. The same misnamed helper appears across many TitleBarActivity subclasses, so I'm renaming it to initViews everywhere for consistency.

The rename is behavior-neutral. Call position, body and visibility stay the same. TransportDetailsActivity's version is protected, so I should check that no subclass overrides or calls it under the old name. NurseOrderActivityDemind2 has a comment that names the method, and it needs updating too. No new test is needed beyond a compile and existing checks that the screens still open and respond to taps.